Several classes carry leftover clutter: throwaway variable names like `str`, pointless intermediate copies, and strings built but never used. Rename these and drop the dead code so the code reads clearly, without changing behaviour.

In `WordLinkReceiver`, when the current word exists and is not hidden, the receiver builds a `dict:/<subIndex>?lang=<code>#<key>` string and hands it to `pager.handleUrl`. The local is called `str`, which says nothing about its role. It is a URL, so I rename it `url`. Nothing else about the string's construction or the call changes. The comment above it already describes the format, so it stays as is.

This belongs to a wider cleanup. `SimilarSearchResultTask` builds debug strings that nothing reads, so they go. `CustomHelpActivity` and `ThemeActivity` have redundant temporaries or assignments, and `ThemeActivity` also uses a fully qualified `TextView` name that can be shortened. `DictionaryActivity` has the misleading local `mostly`. Because the rename is purely local, no test should see any difference. A check that tapping a word link still opens the same `dict:/` URL would pin that down.